On the nickname-edit screen, a failure while handling the update response is caught and silently dropped, so nobody can tell what went wrong. The error callback's Function<Void, Void?> parameter type should also accept the null the callback actually receives, matching the other screens.

Right now ModifyNickNameActivity's success callback wraps its result handling in a try/catch whose catch block is empty. Any exception thrown while reading t.result disappears without a trace. I'll log it with LogUtils.log(e.toString()) rather than show a toast. This is a diagnostic gap, and a second toast on top of the existing message logic would confuse users. The null return in the lambda stays as is, since Void has no instance.

The error callback is declared as Function<Void, Void?>. Its parameter is probably null in practice, because Void can't be instantiated. Kotlin's non-null Void type doesn't reflect that. I'm changing it to Function<Void?, Void?>, the same fix going into PersonInfoActivity, the taxi appointment, cancel and evaluation screens. The callback body, hideLoadingDialog plus null, stays unchanged. A test should check that the error path still hides the loading dialog and that a parsing exception gets logged instead of crashing.